On the visit list screen, running a keyword search or changing a sort (the handler that clears the account-age and money radio groups, and the distance sort toggle) does not start over from the first page. It keeps whatever page the user last scrolled to. Whether results are appended or replace the list depends on the last pull-to-refresh or load-more. Users can end up with a new search or sort mixed into old results, or missing the first page. A new search or sort should always show a fresh list starting from page one.

Right now the search action listener, the sort handler that clears rgAccountAge and rgMoney, and the distance toggle all call requestList with true as the second argument. They leave pageNum and isLoadMore alone. The onChanged observer never looks at that argument. It reads the isLoadMore field, which only the refresh and load-more listeners set, and appends when the field is true and replaces the list when it is false. So if the user loaded more before searching, isLoadMore is probably still true and pageNum has moved past 1. The search then fetches a later page and appends it to stale rows.

The fix is to give these three handlers the same state a refresh sets up. Each one sets pageNum to 1 and isLoadMore to false, then passes isLoadMore through to requestList so the argument and the field agree. One alternative would be to make onChanged trust the argument instead of the field. But onChanged runs asynchronously, and the field is what it reads now, so changing that would touch the refresh and load-more paths as well. Resetting state in the handlers stays local. The first argument (false for search, true for the sorts) is kept as it is. I should update the comment in onChanged so it says which handlers set the field, and the search listener's comment too.

Edge cases: a search with no results should clear the list rather than keep old rows, which I should confirm in the replace branch. A load-more after a search should continue from page 2. A test should scroll to page 2 or later, then search or toggle a sort, and check that page 1 is requested and the list is replaced rather than appended.